Two test classes each define their own way to reach the app's USB connection and read back what the app has written to the device. UsbLinkTest and CurrentSessionTest each carry a private copy of this logic, and the copies differ slightly. I want one shared helper that any app test can use. That way the USB tests stay consistent and new tests don't add a third copy.

UsbLinkTest has a private usbConnection that reflects into the link's "usb" field to get its "connection". Its deviceReceived drains the shadow connection's outgoing data stream into a UTF-8 string and copes with an empty stream. CurrentSessionTest does the same lookup inside connectUsb, which returns the connection. Its own sent() calls in.read(b) even when nothing is available and decodes the whole buffer, not the count actually read. UsbLinkTest extends LinkTestBase and CurrentSessionTest extends AppTest. The shared home is probably AppTest, assuming LinkTestBase derives from it, which I need to confirm.

I'll move usbConnection and the safer deviceReceived into AppTest as protected static methods. The doc for deviceReceived should say it returns what was written since the last call, because reading drains the stream. UsbLinkTest then drops its copies and the now-unused imports of UsbDeviceConnection, IOException and InputStream. Its deviceSends still calls usbConnection, so that call must resolve to the inherited one. CurrentSessionTest's connectUsb becomes void, and its assertions call deviceReceived(link). The tests must still show that "machineInfo\n" is sent first, that nothing is sent for an in-limit line, and that "n\n" follows the over-limit line.